Permission node strings such as "rift_essentials.command.heal" and "rift_essentials.command.heal.other" are typed out as literals in every command's registration. A typo would quietly create a node that no permission setup grants. Each node should be defined once and shared, so the names stay consistent and easy to audit.

Right now HealCommand's `requires` checks pass string literals to `Permissions.check`: "rift_essentials.command.heal" at level 2 for the base command, and "rift_essentials.command.heal.other" at level 2 for the player-argument branch. Fly, god, feed, repair, nick, tppos, tphere, afk, back, spawn, seen, near and workbench follow the same pattern. Workbench repeats its string for both the "workbench" and "craft" literals. If one copy drifts, the matching permission grant stops applying and nothing flags it.

I'll keep the node names as named constants on `Permissions`, since every call site already uses that class, and swap each literal for its constant. Every node string must stay exactly as it is, or existing permission configs stop matching. The default levels and the op-only config branches (`spawnOpOnly`, `backOpOnly` and the others) stay unchanged. I want a test that asserts each constant's string value equals the old literal, including all four .other nodes.